The transaction log list, used both for transfer history and for the top-up log report screen, has fallen behind the shared contact lookup and avatar helpers. The contact cache it reads names and photo URIs from now lives elsewhere under new names, and the helper that draws a name-based avatar was renamed too. Until the adapter follows these changes it does not build. Each transaction row should once again show the contact's name and photo, or the number with a generated avatar for unknown contacts, just as the call log already does.

TransactionLogAdapter has two row-binding paths. One serves a BaseTransferFragment host and the other serves TopUpLogReportActivity. Both read number, amount, status and date from the cursor. They look up the display name in ContactCache.names and the photo in ContactCache.photoUris. When the name is null or empty they fall back to the number. When the photo URI is empty they call AppUtil.setInitialsImage, and otherwise AppUtil.loadContactImage. The cache class was moved from app.contacts to the contacts package. Its maps are now numberToName and numberToPhotoUri, and the avatar helper is now AppUtil.setNameAvatar. MultiCursorAdapter already uses ContactCache.numberToPhotoUri and AppUtil.setNameAvatar, so this adapter is one of the callers still pointing at the old names.

The fix is to follow the rename: change the import to contacts.ContactCache, use the new map names, and call setNameAvatar. I don't want a shim in ContactCache that keeps the old field names alive as aliases. That would leave two names for the same map and hide the remaining stale callers. The logic stays as it is. The null-or-empty name check, the number fallback, the pending and colour handling, and the choice between avatar and loaded photo should behave exactly as before. Only the references change.

Both binding paths need the same edits, and I can easily fix one and miss the other. MultiCursorAdapter also replaced the host's p(), o() and d() calls with getString, getResources and getActivity. This adapter still calls p(), o() and d() on BaseTransferFragment. I'm leaving those for now, but they probably need a look to confirm they still resolve. I should also check whether other users of ContactCache or setInitialsImage remain in the project.

For testing, I'd bind rows through both host types. A number that has a cached name and photo should show that name and load the photo. A number with a cached name but no photo should get the name-based avatar. An unknown number should show the number as the name and get an avatar built from the number. The pending status text and colour should be unchanged in both views.